The composable slot lambdas in ComposableSlots declare their locals with app-specific or concrete types: app.flow.ModifierCompanion, app.flow.Modifier, layout.Arrangement, layout.ColumnMeasurePolicy and measure.ContentScale. The values feeding them come from Compose-facing APIs, so the declared types do not match what those calls and consumers work with, and they tie the code to implementation classes. The same cleanup is under way in the invite screens. Every local here should be typed as the public Compose abstraction it stands for, so the code builds against the real library types without changing layout or rendering.

Both branches of invoke that I need to touch build a column the same way. They take the modifier companion, fetch an arrangement instance, ask layout.Columns.measurePolicy for a policy with a SpacedBy gap (10 in the image branch, 8 in the other) and START alignment, and materialize a modifier for the node. The image branch also builds a width-filling modifier capped at 360 and hands it to images.Images.uriImage with the FIT content scale. The logic is fine. The declared local types are the issue: they name concrete or app-local classes (app.flow.ModifierCompanion, app.flow.Modifier, layout.ColumnMeasurePolicy, measure.ContentScale, layout.Arrangement) rather than the abstractions that the consuming calls expect.

The root cause is that the code states a narrower, implementation-side type than the API deals in. Compose's contracts are the interfaces: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale. A local typed as the companion object or a specific policy class probably fails to type-check once those factories and setters are expressed in Compose terms. At best it pins us to a class that can change under us. The other invite files show the same pattern: FillElement, app.flow.Modifier, HorizontalArrangement, ColumnPolicy and ItemScope all give way to Modifier, Arrangement.Horizontal, MeasurePolicy and LazyItemScope. I want this file consistent with them.

I will change only the declared types and leave every right-hand side alone. The companion stays app.flow.ModifierCompanion.INSTANCE but is held as androidx.compose.ui.Modifier. The arrangement is held as Arrangement, both column policies as MeasurePolicy, both materialized modifiers and the image modifier as Modifier, and the content scale as ContentScale. I could also swap the factory calls themselves, for example replacing layout.Columns.measurePolicy or measure.ContentScales.FIT, but that risks changing behaviour and widens the change well past its purpose. Widening the static types alone keeps the runtime objects identical. The flags arguments (6 for the policy, 1573296 for the image) and the SpacedBy values stay as they are.

One assumption needs care: each right-hand value has to actually be assignable to the new interface type. The modifier companion must implement Modifier, and whatever layout.Arrangements.INSTANCE returns must be an Arrangement. The c_2.d result must be a Modifier, and ContentScales.FIT must be a ContentScale. I believe these hold, since the sibling files assign the same kinds of values this way, but I will confirm each one when compiling. Wherever modifier, columnModifier or contentScale flow into a parameter, that parameter must accept the interface type. The calls I know of are materialize, Updater.set and uriImage. If one of them still declares a concrete parameter type, it needs to change too, or the assignment fails.

Further files are part of this migration. Any remaining references in the project to the retired local type names still need a look, so nothing is left half-converted. I will also check whether this file's imports need updating, although it uses fully qualified names inline, so probably not.

For tests, behaviour should be unchanged, so a rendering or UI test of both slots is the right guard. The column children should be spaced 10 and 8 apart, start-aligned. The image should fill the width with height at most 360 and keep the FIT scaling, so it shows uncropped. The skip path should still call skipToGroupEnd when the low two flag bits equal 2 and the composer is skipping. A successful compile against the Compose interfaces is the main check.